Playback of a webinar stream is silently skipped when no player listener has been registered, even though a player is present. An app should be able to start watching without setting a listener. When a listener does exist, it should still receive error and no-stream notifications as it does today.

Right now `play` returns immediately unless both `player` and `playerListener` are non-null. The listener is only used for reporting: a non-200 `code` in the answer, a `stream_status` other than 1, or a `JSONException` while parsing. The actual work, building the `defaults` object from `default_server` and calling `player.startPlay` with the dispatch URL, needs only the player. Tying the early return to the listener means a caller that never sets one gets no playback at all, and nothing tells them why.

I will keep the early return only for a missing `player` and guard each listener call with its own null check. Moving the whole check to the `startPlay` call would also work, but it would leave three unguarded listener calls that would throw when no listener is set. A test should check that, with a player but no listener, a valid 200 answer with stream status 1 still reaches `startPlay`. It should also check that error and no-stream answers and malformed JSON return quietly without throwing, and that a set listener still gets every callback.